Saving an odometer reading clears the day's signatures even when nothing new is stored, for example when a reading for the same vehicle and start value already exists. That needlessly forces the driver to re-sign. Signatures should be invalidated only when a reading is actually saved.

Right now `SaveOdometerUseCaseImpl` checks the start/end range, then runs a block inside `eventDataSource.inTransaction`. That block loads the profile and checks whether `odometersRepository.forDate` already has an entry with the same `vehicleId` and `start`. That branch probably leaves the block early. Otherwise the block writes the reading, may add the vehicle to the profile, and calls `onOdometersChanged`. After the transaction, `signatureRepository.invalidateSignatures(dateKey)` runs no matter what, so a duplicate save still wipes signatures for a day whose data did not change.

I'll keep a local `stored` flag, initially false. I set it to true as the last statement of the transaction block, after `onOdometersChanged`, and invalidate only when it is true. Moving the invalidation call inside the transaction would also work, but it would tie that unrelated repository to the transaction's scope, so I keep it outside.

The method still returns true in both cases. Tests should check that a duplicate save leaves signatures alone, and that a new reading still invalidates them.